The collapsed bet-slip preview cannot draw itself from its controller alone. It needs the number of selections on the slip, whether those selections form a same-game parlay, which bet is being previewed, and the potential payout of the default wager formatted with its currency symbol. It also needs a way to seed the default wager, for example the remembered stake or "100". Today none of this is available, so callers would have to assemble it themselves. The preview controller should also build on the same screen view-model base as the full slip, and use the proper return calculator rather than general-purpose helpers.

Right now PreviewJalvedorScreenController extends CommonUtils, and its toReturnCalculator is typed as MiscHelpers. Both are catch-all helpers. It publishes wagerAmount, oddsValue and wagerText as read-only flows, and its init block runs observers that keep those flows in step. The memento, the SGP manager and the odds-format holder are private constructor parameters. So a layout gets the three flows and nothing else. It cannot tell how many selections exist, whether SGP applies, or what the stake would return.

I will move the base class to JalvedorViewModel, as FullJalvedorScreenController does, so both slip screens share one parent. I will also type the calculator as ToReturnCalculatorImpl, which provides multiplyCurrency. There were two other options. The layout could reach into jalvedorClient and the SGP controller itself, or the class could keep leaning on CommonUtils combinators. The first would spread slip logic into the UI. The second keeps the screen tied to a grab-bag that the full screen controller is also moving away from. Deriving each value as a StateFlow inside the controller keeps the UI passive.

selectionCount maps jalvedorClient.selectionsFlow to its size. isSgpEligible maps sameGameParlayJalvedorController.betItemsFlow to non-emptiness. Both use stateIn with SharingStarted.Eagerly in the injected coroutineScope. The count is seeded from the client's current selections, so the first read is right without waiting for an emission. The SGP flag starts at false until the parlay controller emits. The previewed bet lives in a new nullable MutableStateFlow of ZalrovexItem. It is exposed read-only as previewItem and internally for the outlined observers. Those observers also get mutable access to the wager amount.

The payout combines the wager amount with the previewed item. It converts the first bet's odds from thousandths through the formatter's fromThousandthsOrNull and multiplies them by the wager as a BigDecimal. When there is a result, it formats it with formatAmount without the flag. The edge cases matter here. With no previewed item, or an item without odds, the conversion is probably null. The chain should then yield a null payout rather than a zero that looks real. A wager of zero should still produce a formatted amount if the odds exist. setDefaultWager writes the existing _defaultWager. The wager text and amount are meant to follow from it, which I expect the existing init observers to handle. I should confirm that path before relying on it. The memento, SGP manager and odds holder become readable through plain getters, so callers see the same instances.

Other code moves with this. FullJalvedorScreenController takes the same base class and gains its own uiState and controller accessors. BetGroupManager now takes a JalvedorClient. Whatever constructs these controllers in dependency wiring needs a look, because the calculator type changes. Any preview composable still calling the old helpers needs updating too.

Tests should pin down these behaviours. selectionCount starts at the client's current size and tracks later changes. isSgpEligible flips when the SGP controller gains and loses items. payoutText is null with no previewed item. It equals the formatted product of wager and decimal odds once an item with odds is set. It recomputes when either the wager or the item changes. setDefaultWager should show up in wagerText and wagerAmount through the observers.